The UI tests can answer message boxes, but they have no way to drive a file chooser. That leaves flows like "Add Documents..." on the dashboard untested end to end: when SWT's FileDialog opens it blocks, and no test can pick a file in it. I want tests to be able to answer the next file dialog with a given file path. The dialog should close as if the user had chosen that file, and the test should be able to check that this happened.

The helper class already holds an asynchronous answerer. It reschedules itself with `display.timerExec(100, this)` until a dialog shows up and then responds. Under GTK, SWT's FileDialog is a `GtkFileChooserDialog` toplevel. So I can use the same approach: poll `GTK.gtk_window_list_toplevels()`, match by `G_OBJECT_TYPE_NAME`, require the window to be visible, and free the list each time.

Setting the file is the subtle part. I will call `gtk_file_chooser_set_uri` with a `file:` URI built from the path, but the chooser loads its folder in the background. If I emit "response" right away with `GTK_RESPONSE_ACCEPT`, the selection may still be empty, and FileDialog would return nothing. So I remember the chooser once it is found and set the URI only once. From that same tick on I poll `gtk_file_chooser_get_filename`, and I accept only after the returned filename equals the path. The filename must be freed with `g_free` whenever it is non-zero. Those two calls live in the gtk3 internals, which need an extra import. The loop also stops rescheduling once the display is disposed.

For the test to check that the chooser was really answered, the helper bumps `done[0]` after emitting the response, following the counter convention of the message-box answerer. A test should open "Add Documents...", assert that the count is 1, and then confirm that the chosen document appears in the list. Going further, it can open the document and check that it reaches the registered handler.